The donate screen reaches its action bar only through cryptic short support-library names like android.support.v7.a.a, d(), b() and a(true). It should use the standard, readable AppCompat action bar API, so the up/home button setup is clear and keeps working with normal library builds.

At the end of onCreate, this activity takes the action bar from d(), typed as android.support.v7.a.a, asserts it is non-null, then calls b() and a(true). It is unclear from those names what each call does. The intent is to show the home button as an "up" affordance. ThemedActivity is moving to extend AppCompatActivity in the same pass, and NavigationActivity and DrawerToggle are moving to ActionBar and ActionBarDrawerToggle. So the opaque calls here have to follow, or this file stops compiling.

I'll import android.support.v7.app.ActionBar and obtain it through getSupportActionBar(). I'll keep the assert, because the bar can still be null on a theme without one. The two calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). A test should check that the donate screen shows an enabled up arrow in the action bar. It should also check that the screen still opens under the themes ThemedActivity supports.